The calibration settings screen mishandles very small sensor coefficients. Values above 10000 already appear in scientific notation and are saved unchanged. A coefficient below 0.1, such as 0.0002, probably shows with too few digits and comes back rounded or as zero when the user saves. Small coefficients should also appear in scientific notation and reach the sensor and the database unchanged, so calibrations stay correct.

The settings screen fills each coefficient field from the sensor and writes the field text back when the user presses save. The current test only covers a large coefficient: 12345.6 shows as "1.2346e+04" and is stored as 12346. That result tells me the saved value is parsed from the shown text, not kept from the original float. So whatever the field shows for a tiny value is exactly what gets saved. A coefficient like 0.0002 probably shows in plain decimal form with limited precision and loses its significant digits. The display rule needs a lower bound as well as the upper one: values below 0.1 should use the same four-digit mantissa exponent format, for example "2.0000e-04", which parses back to 0.0002f.

I have to keep zero in its current format, because most coefficients are 0 and must not turn into exponent strings. Negative coefficients should probably be judged by absolute value, which I still need to check. Parsing has to accept the exponent form, and under locales with decimal commas it probably needs a look too. In the test I'll set mc1 to 0.0002, assert that its field reads "2.0000e-04", and check that after saving both the sensor and the DatabaseHandler hold 0.0002 next to the existing values.